Home screen dashboard and feature-config loading can crash or misbehave. The results come back on a background thread and then update UI state from there. Results from both requests should be handled on the main thread, so that state updates and the UI reacting to them stay consistent.

In HomeViewModel, both the dashboard load and getFeatureConfig build an Observable from the data layer and call subscribeOn(scheduler.io()), then subscribe with handlers such as ::handleInitialResult and ::handleFeatureConfigResult. Nothing moves emissions back to another thread, so those handlers run on an IO thread. They probably touch _uiState and other view-facing state, and doing that off the main thread is the likely source of the problem. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains. The network work stays on IO, and result and error handling moves to the main thread.

The scheduler abstraction already offers io(). I would prefer a main-thread scheduler from it too, for testability, but I use AndroidSchedulers directly here. That means existing unit tests probably need an RxAndroidPlugins override so the main-thread scheduler runs synchronously, and I still need to check that. Tests should check that _uiState ends in the expected success or error state after each call.